Finishing a crafting procedure writes the result item straight into menu slot 9, even when that slot already holds something. Whatever was there is lost. The result should go into slot 9 only when the slot is empty. Otherwise it should go to the player, so no items disappear.

When the player has a MenuAccessor menu open, this procedure builds a single WU_ZU_NIAN stack and calls set on slot 9 without checking it first. If the player left an earlier result or any other item there, set replaces it, and that stack is deleted. Many sibling completion procedures share the same unconditional write. I'm changing them all the same way so the behaviour stays consistent, and any others not yet touched still need a look.

The fix is to check getItem().isEmpty() on slot 9 and only then call set. Otherwise I hand the new stack to ItemHandlerHelper.giveItemToPlayer, which probably places it in the inventory or drops it near the player. I'd rather not merge into an existing stack of the same item, because that needs stack-size and matching checks. Refusing to craft would mean backing out ingredients that are probably already consumed. broadcastChanges still runs afterwards. The file needs the ItemHandlerHelper import. A test should cover two cases: with slot 9 empty, the result lands in the slot. With slot 9 occupied, the old item stays put and the player receives the new one.